The "at least N characters" error messages for module and project names pass a literal 3 for the plural form and the number shown. That duplicates the name-length rule in the UI, so the messages could drift from the validation. Both dialogs should take the minimum from one shared source.

In EditorDialogHost, nameTooShort is resolved during composition with pluralStringResource, passing 3 as both the quantity and the format argument. It has to be resolved there because createModule runs later from click callbacks, where resources cannot be read. The project dialog does the same with its own literal 3. The number itself is correct; the problem is that it is written out in several places. If the minimum length in the name rules ever changes, these messages would keep saying 3. I'll read both arguments from ProjectNames.MIN_LENGTH, the value the validation should share.

I'll keep resolving the string in composition and only change where the number comes from. The comment stops saying "3" and says "the minimum name length". The same swap is needed in NewProjectDialogs. That dialog also has existingError, which actually holds a project name, so I'll rename it to existingName while I'm there. A test should check that the too-short message shows the same number the validation enforces.